The parliament pager fragment has a follow-state field with a doubled "isIs" prefix, isIsFollowedByMe. It reads like a typo and hides what the flag means, which is whether the current user follows the group. The fragment also makes a call to ratingBar.getRating() whose result is thrown away just before the rating is set. The field should have a clear name, and the unused call should go. The follow toggle, the group count update and the rating behaviour must stay exactly as they are. The assembly fragment has the same problems and should get the same tidy-up, so the two screens stay consistent.

Right now the fragment keeps the follow state in isIsFollowedByMe. Three places use it. The group-details response sets it from isIsFollowing(). The city picker sets it from the sub-constituency bean's isIsFollowedByMe(). The follow/unfollow callback reads it to decide whether the stored follow-group count goes down by one or up by one. The doubled prefix probably comes from copying the getter names on the response beans. A boolean field only needs one "is", so I'll rename the field to isFollowedByMe and update all three uses together.

I'll leave the bean getters isIsFollowing() and isIsFollowedByMe() alone. They belong to the response models, and renaming them would reach into model classes and possibly into how the JSON is mapped, which this cleanup shouldn't touch. In the rating success path, ratingBar.getRating() just returns a float that nothing uses, so it does nothing and I can delete it. The order around it matters. isFirst must still be set to false before setRating, because setRating fires the change listener and would otherwise reopen the rating dialog. After that, isDialogCancel and setIsIndicator(true) stay as they are.

The assembly fragment has the same field, the same count toggle and the same unused getRating() call. I'll make the same changes there, including the comment that names the field. I'll also rename its constructor parameter from i to index, since the value is the fragment index. Nothing outside these classes should be affected, because the field is private, but I'll still search the project for any other isIsFollowedByMe field. For testing, I'd check that following moves the stored count up by one and unfollowing moves it down by one, starting from a value loaded both from the server response and from the city dialog. I'd also check that submitting a rating locks the bar and doesn't open the dialog a second time.